After a successful save, AddRoastActivity and several other screens post the event bus code 5010002 as a bare number. Readers cannot tell what the number means, and every sender has to repeat it correctly. These posts should use a named, shared event code instead. Which event gets sent must stay exactly the same.

Today AddRoastActivity waits for the save result, dismisses the dialog, and on success calls finish() and then EventBusUtil.sendEvent(new Event<>(5010002)). The class comment also mentions "event 5010002". The number by itself says nothing about its purpose. The same literal, along with 5010001, appears in many other activities and fragments, such as AddKnowledgeActivity, EventProcessCommonFragment and SqdbCommentDetailActivity. Some of those also check the code in receiveEvent. If one copy drifts, the screen that should refresh silently stops refreshing.

I'll use the shared constant EventCode.EventCodeMsg.Event_refresh from the common library, plus Event_finish for 5010001, and add the import in each file. This is better than a private constant per class, because senders and receivers need to share a single definition.

The edge case is the value. Event_refresh must equal 5010002 and Event_finish must equal 5010001, or listeners that still compare against the literals will break. Those receivers should be switched over in the same pass. The comments need updating to the new names as well. A test should post from a save path and check that the receiver still gets the same code.